The button widget still reports clicks through the old listener callback, while the toggle, actor, radio group, popup menu, tab control, label and list widgets now report through one shared callback. Button clicks should reach listeners the same way, so one listener works for any widget.

There are three places where the button fires its listener. One is the touch handler that takes x and y. The other two take a PointF and are probably the press and release paths. Each checks that clickListener is not null and that pressDuration is at most 0L, then calls onAction(). The other widgets are moving their click and action calls to onHide(), and VirtualKey's release calls to onShow(). The listener type probably now expects those callbacks, so the button must use the same one or it falls out of step.

I could keep onAction and add a forwarding default, but every other widget is switching directly, so a leftover alias would only spread the two names. I keep the pressDuration lock as it is. The comment says clicks during the lock are swallowed while the touch is still reported as handled. The first handler still clears focus after a hit, and the two PointF paths still return true on a hit. Any listeners that implemented onAction for buttons need a look so they respond to the new callback.

A test should check three things. A touch inside the button with pressDuration at 0 fires the listener exactly once. During the lock nothing fires, but the PointF paths still return true. A touch outside the button fires nothing.